When the RongCloud connection comes up, the app tells the server the user is online, but the `AccountManager` method that does this is called `logoutRemote`. Readers of the callers think a connected user gets logged out. The name should match what the method does, with no change in behavior.

Today `AccountManager.logoutRemote()` only calls `ApiClient.getInstance().markOnline(...)`, and its doc comment says the result and any error are ignored. It runs from two places. In `MainActivity` it runs when `callOrder.getIsOnline()` equals "0" and RongIM reports `CONNECTED`. In `BaseActivity`'s connection listener it runs on `CONNECTED`, just before `reconnectCount` is reset. Both call sites look like they log the user out at the moment of connecting, which is the opposite of what happens.

I'll rename the method to `markOnline` so it matches the API call it wraps. I won't keep `logoutRemote` as an alias, because two names for one action would keep the confusion alive. Both call sites get the new name, and I still need to search the project for any other callers. While I'm in this class, the sign-in paths store `getUserToken()` in a local called `userId` and pass it to `connectRongCloud`. I'll rename that local and its comment to `userToken`. Behavior must stay the same, so a test should pin down that `markOnline` is called on `CONNECTED` and that nothing is logged out.